The global screen metrics on Game have misleading names: currentRound, turnIndex, cardCount and lastCardIndex. In fact they hold the screen width and height and the layout area capped at 240 by 320. Anyone reading the canvases or tests is misled. The fields should be named for what they hold, with no change in behaviour.

Today the midlet and SplashCanvas store the full-screen canvas width in Game.currentRound and the height in Game.turnIndex. They store those values capped at 240 and 320 in cardCount and lastCardIndex. Every canvas then sizes buffers, fills backgrounds and centres images with these fields. Examples are IntroCanvas, RoleInfoScreen, MainMenuCanvas and the help screen. The names suggest game-state counters, which makes code like (turnIndex + lastCardIndex) / 2 - 2 unreadable. I am renaming them to screenWidth, screenHeight, layoutWidth and layoutHeight. I am not introducing a separate metrics object, because that would touch every call site anyway and widen the change for no gain.

This is a pure rename, so every reader and writer must move together. That includes the SplashCanvas comment and this test in MenuJobsTest. The test sets the screen to 300 by 400, paints a new HelpCanvas, and restores 240 by 320. It should keep pinning that the help text lands in the same centred 240 by 300 region. The offset is 30, 60 on the big screen against 0, 20 on the small one.